The logging helper in the com.amazon.whisperlink.util package carries the name CymeRenLog, which doesn't match the WhisperLink naming used elsewhere in that package. AndroidTransport and many other classes call it directly. We want logging to go through a WhisperLinkLog-named helper with the same warning, error and debug behaviour, so names are consistent across the codebase and readers aren't confused by a leftover name.

In this class, AndroidTransport, the logger is used in three spots. A warning is logged when network interfaces can't be listed, before falling back to the loopback address. An error is logged when the router TServerSocket fails to open, after which router is set to null and the method returns. A debug message carries e.getMessage() when readRequest throws, and then the accepted connection is closed. None of this behaviour should change. Only the class being called changes, so the tags, message texts and exception arguments stay as they are.

This is a rename across the project, so the helper class itself has to be renamed in the util package. Every importer needs updating too, including AndroidServiceManager, DataExporterService and EventManager, and comments that mention the old name should change as well. EventManager also imports an n_2 class from a com.amazon.cymeren package, which is probably moving into com.amazon.whisperlink.util and still needs checking. I'd rather do a clean rename than keep a deprecated alias, since leaving both names around would keep the inconsistency alive. The check is that the build compiles with no reference to CymeRenLog left, and that the log calls produce the same output as before.